The analysis screen's view model has misleading field names. A field called currentDate actually holds the store number, which is easy to confuse with the activity's own currentDate date string. The date-picker mode flag's name and comment also don't say clearly what it selects. The names should say what the fields hold, without changing behaviour.

Today AnalyseModule sets currentDate from StoreUtils.getStoreNo(), so the value is a store number, not a date. AnalyseActivity separately keeps a real currentDate from DateTimeUtils, so anyone reading either class can mix the two up. The boolean monthMode defaults to false and is passed straight into showDatePicker when tv_time is clicked. Its comment speaks of month versus "other" selection. The picker's parameter is probably a day-versus-month switch. I still need to check how showDatePicker reads it, so the new name matches what true really means.

I'll rename the fields to storeNo and dayMode, keep the same initial values, and reword the comment to say day or month. I won't change the values themselves, because the picker's behaviour should not move. Every reference elsewhere, such as the activity and any data-binding layouts, has to follow the new names. A test should pin down two things: storeNo equals StoreUtils.getStoreNo(), and tapping tv_time still opens the picker in the same mode as before.